The "My" tab (MyFragment) still sends every backend request over plain http. This covers the about-us info, the notice, activity, order and reply lists, user info, comment and commodity counts, the money balance, the survey link, and the chat and unread-message calls. The backend is moving to https, and plain http requests may be refused by the server or by the platform. When that happens, this screen stops loading data. Every request from this screen should go to the same endpoints over https, so the tab keeps working. Request behaviour should otherwise stay the same.

MyFragment builds each request by passing a hard-coded http URL straight into HttpCom.POST, along with a handler, a parameter map and a false flag. The calls are spread across the class:
- the getAboutUs call in setup, and again under the one_key_plus_group click;
- the paged notice loaders for getMessages, getActive, getOrderArticles and opinionReply, each with its own limit counter;
- getUserInfo;
- the myAllNewCommentNum and getOneBusinessArticle pair;
- getMoney;
- getAskPaper for logged-in users;
- the three calls that take an anonymous handler inline: getChatValue twice, including connectNewCustomerService, and getWoliveUnreadMessages.

Every one of them uses the http scheme.

The cause is simple. Each URL is a literal, so the switch to https cannot be made in one place. Every literal has to change its scheme while keeping its host and path exactly as they are. Nothing else in the calls needs to change: handlers, parameter maps, the user_uuid and token fields, the p paging values and the trailing false argument all stay the same.

One could pull a shared base URL into one constant and build every path from it. That would be cleaner. But other screens going through the same change, such as NoticeActivity, ShouyiTixianActivity, MyInviteActivity and StartPayActivity, each hard-code their own host and are also only having their scheme changed. Those hosts are not all the same, so one base constant would not fit them without more thought. I keep the change to the scheme only. That keeps it easy to review and matches the rest of the change. Centralising the base URL can be a later cleanup.

The calls that pass an anonymous handler are the easiest to miss. Their URL comes after a long inline class body, near the end of the method. That includes the two getChatValue calls and the getWoliveUnreadMessages call. Reading only the start of each HttpCom.POST line would skip them. getAboutUs is also requested in two places with different handlers, fxhandler and handlerDeploy, and both must move. I also need to check the rest of MyFragment for any http literal outside these call sites, such as a web view URL or an image base, so the screen is not left half on each scheme.

Other parts of the app need attention as well. The other activities are being updated in the same way. The payment calls in StartPayActivity pass their URL to MCThirdPartyPay rather than HttpCom, so I should confirm those flows accept https. HttpCom itself probably needs a look to make sure it does not rewrite or assume the http scheme. It should also handle TLS with the client it wraps. The app's network configuration should be checked too, in case a cleartext allowance is kept that is no longer needed.

A test should pin down that every request MyFragment issues targets an https URL with the same host and path as before. The parameters and handler wiring should be unchanged. A simple check is that no http:// string literal remains in the class. On a device, I would confirm that the My tab loads user info and balance, and that each notice list pages correctly. I would also check that the chat and unread counts arrive over https.